CompoundMainPref no longer compiles. The activity it reads its theme colours from now exposes them as Kotlin properties, not getter methods, and the base preference view declares its layout id as a property too. The view should still tint its arrow, icon and title in the current theme colour when expanded, and behave as before otherwise.

Right now CompoundMainPref calls AbsMainActivity.getColorFilter() and AbsMainActivity.getTextColor() in its expanded-state colouring, and AbsMainActivity.getTextColor() in setColorFilterExpanded. It also overrides getLayoutId() as a function returning 2130903111. Other callers across the project have moved to AbsMainActivity.colorFilter and AbsMainActivity.themeColor, and the eq fragment now overrides a layoutId property. So the base class this view extends has probably made layoutId an abstract val as well, which means the fun override breaks.

I'll swap the calls for the colorFilter and themeColor properties and turn the override into a val with a getter that returns the same constant. I'm assuming themeColor is the value getTextColor used to return. Other files map getCurrentColor to themeColor, so I should check that the title colour doesn't shift. The collapsed branch, which nulls the filters, stays as it is. A test should expand the view and check that the arrow and icon carry AbsMainActivity.colorFilter and the title carries themeColor, that collapsing clears the filters, and that inflation still uses the same layout id.